The login-flow listener for the use-statement agreement dialog no longer compiles. The login fragment has renamed its post-login greeting method, and the account item now exposes the account under a different field name. The listener needs to follow both renames so that agreeing to the use statement still shows the greeting and reselects the matching history account.

When the user agrees, UseStatementAgreeListener.onClick calls fragment.showNotice() and reads the use-statement preferences. It then walks fragment.historyAccounts and compares each AccountItem's accountName to the current account. The case-sensitive equals decides whether to set selected and isAdd. Both names have moved elsewhere in the codebase. TopicSyncCallback now calls host.showGreeting() on its success paths, and AccountItem's field is probably now account. This class is left calling members that no longer exist. I am only following the renames, not changing behaviour. The comparison stays an exact, case-sensitive equals, as the existing comment says it should.

Other callers of showNotice or accountName probably need the same fix, and I still need to search for them. A test should check three things: agreeing triggers the greeting, an exactly matching history entry is marked selected, and an entry that differs only by case is not.